On the My Fans screen, tapping the share button or the rules/introduction view before the fans data has loaded (or after a failed load) crashes the app. Both taps should simply do nothing until data is there, so the screen stays usable.

Right now the click listener on v_introduce and the share() method both read fields from data, such as getSh_rule_text() and getSh_share_url(). data holds the latest response, which probably gets set in showFans. Until that response arrives, data is null, so an early tap throws a NullPointerException. The listeners are attached during setup, before any data exists, so this window is real. It also stays open if the request fails and data never gets assigned.

The least invasive fix is to guard each use. In the introduce lambda I only open QualifyDetailActivity when data is non-null. share() returns early on null, which keeps the ShareDialog arguments from being read off a null data. I could instead disable the views until data arrives, but that spreads state toggling across the load paths and error callbacks. A null check at the point of use covers every path. A test should tap both views before showFans runs and confirm there is no crash, no navigation, and no dialog, and then confirm both still work once data is set.